The notification that asks the user to turn Bluetooth on is built with the deprecated single-argument NotificationCompat.Builder constructor and is never assigned a notification channel. On Android 8.0 and newer, a notification without a channel is dropped, so users on modern devices never see the prompt and get no nudge to enable Bluetooth. The prompt should appear on every supported Android version, and on 8.0+ users should be able to control it like any other app notification.

Right now onReceive builds the prompt with new NotificationCompat.Builder(context), adds a title, text, small icon, tap action, auto-cancel and two action buttons, then posts it through NotificationManager.notify with ID 8101. Because no channel is attached, Android O and later reject the post, so the prompt only works on older releases. The one-argument constructor is also deprecated for this reason.

I'll keep a fixed channel ID as a private constant in the receiver and pass it to the two-argument Builder constructor. Then, before notify, on SDK_INT at or above O, I'll call createNotificationChannel with that ID, the name "Bluetooth", and IMPORTANCE_DEFAULT. Creating the channel each time is cheap and idempotent, because the system ignores repeat creation of an existing channel. So I don't need a one-time setup step in an Application class or elsewhere, and the change stays in this file. Below O the channel ID is simply ignored by NotificationCompat, and the version guard keeps NotificationChannel from being referenced on older platforms. A hardcoded channel name is not ideal for localisation; a string resource would be better later, but I'll keep it small for now. Once a channel exists, users can change its importance, so later code changes to importance won't apply to existing installs.

To test, I'd check on an API 26+ device or emulator that the prompt appears when the receiver fires, and that a channel with the chosen ID exists afterward. On a pre-26 device, the notification should still post unchanged. Firing the receiver twice should leave exactly one channel and one notification with ID 8101.